DismissClickListener's mode field is named `mode_`, and its constructor argument is an unexplained `i`. The name reads as a leftover and gives no hint about what the value does. I want clear names here, matching the cleanup going on in the other click listeners, without any change in behavior.

Right now DismissClickListener stores an int in a public final field `mode_`, set from a constructor parameter called `i`. onClick switches on it, and case 0 plays the image_click animation and closes the dialog along with the activity behind it. The second constructor, taking (Activity, AlertDialog), always sets it to 0. The sibling listeners, SoundToggleListener and ActionClickListener, are getting the same cleanup, where `mode_` becomes `mode`. This class should follow that convention. I'm renaming the field to `mode` and the parameter to `mode`, and updating the switch and both constructors.

This is a pure rename, so logic and constructor signatures stay as they are. Because the field is public, any outside code that reads `mode_` would break. That still needs a look across the project before I commit to it. A compile is the real check. A test could construct the listener through each constructor and confirm `mode` holds the given value, or 0 for the two-argument form.